The account tests confirm that screens and messages exist and hold the right text. They never check that the user can actually see them. A control could be laid out off-screen, zero-sized or covered while the tests still pass. The tests need to fail when the resend-code link, the reset-password warning or the change-password error box is not visible to the user.

Today the forgot-password flow starts the code-input activity, waits for a code and types it in. The reset flow waits until resetpsw_view_warning_view is VISIBLE and its text equals user_reset_psw_fail. The change-password loop waits until the expected message shows up as a toast or in txt_error. None of these checks asks whether the view really reaches the screen. Visibility flags and text say nothing about position or size. I will use StartProgram.assertOnScreen, the same check the other test classes are adopting, instead of writing a bounds check inside this file. That keeps one definition of "on screen".

For the code-input screen I check view_input_checknum_regetnum_textview as soon as the activity starts. For the reset failure I check the warning view after the wait, since before that it is hidden. In the change-password loop each case can end as either a toast or inline text. I only assert that layout_error is on screen when txt_error holds the message; a toast case has no inline box to check. The reset and change-password asserts must come after their waits, or they would race with the UI updates.